The splash tests each carry their own copy of a polling loop that waits for the next screen the splash opens, and the copies have drifted to different limits. NavigationTest and AppStartTest should share one wait helper, so the splash timing assumption sits in one place.

NavigationTest has a private waitForNextScreen that sleeps 100 ms, idles through Screens.idle() and asks shadowOf(splash).getNextStartedActivity(). It gives up after 55 tries. Its comment describes this as the splash's wait plus a second. AppStartTest inlines nearly the same loop but stops at 100 tries. So the two tests disagree on how long the splash may take, and a change to the splash delay would have to be tracked in both. I am moving the loop into the existing Screens helper class as a public static waitForNext(Activity), using the 55-try bound. I am also spelling out the 4.5 s wait in its comment. Screens already owns idle(), so the helper belongs there rather than in a new base class.

Then both NavigationTest call sites, the network-recheck test and the back-press test, call Screens.waitForNext. AppStartTest replaces its loop with the same call. This shortens its upper bound from 100 to 55 tries, which probably still covers the splash delay with margin. The back-press test relies on the full 55 tries passing with no intent started, so it should keep asserting null.